The boolean settings writer works against a preferences object with an unclear type and a one-letter method. Its selectors point at repository fields whose names do not match the settings they are supposed to toggle. For example, selector 2 writes the update-on-launch flag and the fallback writes the noise flag. This makes it hard to tell which toggle a selector changes, and easy to persist a switch under the wrong key. I want each selector to write its own clearly named setting through the standard DataStore mutable preferences API, with the key order documented consistently.

Right now `BooleanPrefWriter` is a `SuspendLambda` typed as a raw `Function2`. It carries a selector `enabled`, with values 0 to 12 and anything else treated as 12, and a boolean `caseIndex`. In `invoke` and in the resume path it casts its receiver to `a_2` and calls `g(key, boxedBoolean)` with one of thirteen repository fields. Those fields are `keyHomeMemory`, `keyHomeFeatureRemarks`, `keyUpdateOnLaunch`, `keyHelpBannerDismissed`, `keyWasConnected` and so on, ending with `keyUseNoises` in the default branch. What `a_2` and `g` are is unclear from their names. The field names also do not obviously line up with the settings the app exposes: routing, SOCKS5, mux, fragmentation, HWID and notification speed.

The real requirement is that each selector writes the setting it stands for, and that a reader can confirm this at a glance. The receiver passed in by the DataStore edit call is a `MutablePreferences`, and writing a value there is `set`. So I cast to `MutablePreferences` and call `set` directly instead of going through the unclear alias. I also give `Function2` its `<Object, Object, Object>` type arguments so the class matches what the coroutine machinery expects without raw-type warnings.

For the keys, I take them from named getters on `SettingsRepository` and assign selectors in alphabetical order. Selector 0 is route-only, then routing-profiles-enabled, send-HWID, show-manual-on-home, show-memory-monitor, show-speed-in-notification, SOCKS5 auth, SOCKS5 block UDP, update-on-launch, use-fragmentation, use-mux and use-noises, with was-connected as 12 and as the fallback. I could keep the old field order and only rename, but the old names are exactly what is confusing. A plain alphabetical order is easy to check against the list of getters. The doc comment on `enabled` and the comment in the default branch of `create` have to change to say was-connected instead of use-noises.

This remapping changes what each number means. Selector 2, for instance, no longer writes update-on-launch, which moves to 8. So every place that constructs `BooleanPrefWriter` with a literal selector still needs a look to confirm it passes the index for the intended setting. The repository also has to provide the getters, which probably means reworking how it holds its preference keys. Any read side that uses those keys should agree on the same key names, or values written here will not be found.

Some behaviour stays as it is. The receiver is still cast before `ResultKt.throwOnFailure`, so a wrong receiver type fails with `ClassCastException` even when the result is a failure. The value is still boxed and written for both true and false, with no skip for false. `create` still copies an out-of-range selector as 12, so a negative or large value falls through to the default branch.

A test should pin down that each selector from 0 to 12 writes `caseIndex` to exactly its expected key, for both true and false, and leaves the others untouched. It should check that values such as -1 and 13 write the was-connected key. It should confirm that a failure result is rethrown, and that a receiver of the wrong type throws `ClassCastException` before that check.